In the My Answers list, tapping the toggle to expand or collapse an answer's text, or a question's body, does nothing visible: the row stays in its current state. Each tap should switch the row to the opposite state, expanding a collapsed row and collapsing an expanded one. Without this, long answers and question bodies can't be read in full or folded away.

In ExpandAction.invoke, both branches call the listener with the item's current flag as it was bound. Case 0 calls onAnswerExpandChanged with id and answerIsExpanded, and case 1 calls onBodyExpandChanged with intentId and isExpanded. The listener is told to set the state the row already has, so nothing changes. The fix is to send the negated flag in both branches, with the same keys as before. I could flip the state on the listener side instead, but the callbacks take an explicit boolean, so the caller should send the state it wants.

The answer toggle is keyed by the item's id, which is probably the answer id. ToAnswerItemsMapper, though, reads answerIsExpanded by checking answerExpandedIds against feedAnswer.intentId. Even with the flag flipped, the stored id would never match on rebind, so that lookup has to use answerId. The body toggle stays keyed by intentId, as its comment says. A test should tap each toggle twice and check that the row expands and then collapses. It should also check that expanding one answer's text leaves the other rows alone.